The list-style activities, such as the forum screen showing my own posts, still cast every `findViewById` result to the concrete widget type even though the assignment target already fixes that type. The IDE and lint flag each of these casts as redundant, so the real warnings are buried and view binding in `onCreate` is harder to read. I want these screens cleaned up so views are bound without explicit casts, with no change in behaviour: the same widgets, listeners, refresh direction, focus handling and keyboard setup as today.

In `MyForumActivity.onCreate` every view lookup carries a cast. The local toolbar is cast to `Toolbar`, the fields `myPicture`, `progressBar`, `title`, `ui_RefreshLayout`, `searchBar`, `searchButton`, `cancelButton`, `articleBox`, `ui_edtsearch` and `list` are cast to `CircleImageView`, `AVLoadingIndicatorView`, `TextView`, `SwipyRefreshLayout`, `LinearLayout`, `ImageView`, `EditText` and `ListView`, and the local `root` is cast to `FrameLayout`. The project is probably compiled against an SDK where `findViewById` is generic and infers its return type from the assignment target, which is why these casts are redundant and the tooling warns about them.

I plan to drop the casts and let inference work from the declared field or local type. I won't try to change how views are bound, for example by switching to view binding or an annotation library. That would be a far larger change, and what is wanted is a warning cleanup with identical behaviour. Because each target here is a typed field or a typed local, inference picks the same type the cast named. If a layout ID ever points to a different widget class, the failure is still a `ClassCastException` at the point of assignment, as it is now.

The edge case is a call with no target type. For example, `findViewById` may be passed straight as a method argument whose parameter type isn't specific enough, or its result may have a method chained on it. In `UserListActivity`, `setupUI((FrameLayout) findViewById(R.id.activity), this)` keeps its cast, and I should leave such calls alone unless removing the cast clearly still compiles to the same type. In this file `root` is a typed local, so passing it to `setupUI` is unaffected. The same cleanup goes through the sibling activities: `UserListActivity`, `AnimalListActivity` (whose `list` is a `GridView`), `CartActivity`, `EventActivity`, and probably others with the same pattern.

There is no logic to unit-test here. The check is that the project builds, the redundant-cast warnings are gone for these files, and each screen still opens with its toolbar navigation, bottom-only pull-to-refresh, search focus and hidden keyboard working as before.